ControlsContent still depends on the project's local wrapper types, LambdaBase for its superclass and UnitValue for the value its invoke returns. The composable lambdas should use the real Kotlin runtime types instead, so they match what the Kotlin runtime and callers expect and the redundant aliases can go away.

Today ControlsContent extends LambdaBase, implements SuspendFunction2, and its invoke casts the composer, reads the changed int, calls ControlsViews.controls with the stored fields and flags | 1 run through ChangedFlags.update, and then returns UnitValue.INSTANCE. Related classes such as StateReader, PlayerContent and ComposableSwitch also reference UnitValue.INSTANCE where they mean kotlin.Unit.INSTANCE, so I am changing them together. Pointing the base class at kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE gives the real runtime types directly. Keeping the aliases would leave two names for one thing.

I still need to check that the constructor's super call passes the arity Lambda expects, probably 2, and that nothing relies on a method or field LambdaBase offered beyond what Lambda provides. Every remaining use of UnitValue and LambdaBase across the project needs a search before those types are dropped. A test should check that invoke still calls controls with the same arguments and returns kotlin.Unit.INSTANCE itself.